Several callback classes import Unit, Function1, Intrinsics and Reflection from non-standard packages such as solralia.*, fc, gc and Qb instead of the Kotlin runtime. Those classes do not line up with the real kotlin stdlib types, so the code does not build against the actual library. They should use the standard Kotlin packages.

Right now MultiActionCallback implements Function1 taken from solralia.functions. Its invoke override carries a comment naming that interface, and it imports Unit, Intrinsics and Reflection from solralia.* as well. Other callbacks do the same thing with fc.Function1, gc.Intrinsics, Qb.Unit, or bare functions./jvm./intrinsics. packages. These names look like Kotlin's runtime types, but they are not the kotlin.* classes that the compiled Kotlin code and the stdlib expect. So interop and resolution break.

My fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Reflection, and to update the override comment to match. I am not adding shim classes under the odd packages, because that would keep two parallel type hierarchies. Other imports from those packages stay as they are. Examples are solralia.collections.MapBuilders and functions.IndexedListener, since they have no clear kotlin counterpart. The class bodies stay as they are, apart from the modelClass line in ViewModelActionTask. Some files still call methods through short names, like modelClass.c() after the switch to KClass. That still needs a look. A compile of the whole module is the real test, plus a check that invoke still returns Unit where expected.